The box screen works out which flower drawable to paint for each planted flower with a private helper of its own. That helper turns a flower's head into a valid type index and falls back to the first flower otherwise. The planting screen needs the same rule, so it should live in one place. This keeps the pot and the planted flowers from disagreeing about which picture a flower gets.

FlowerBoxController's pot drawing currently calls a private static flowerType(FlowerModel). That helper parses flower.getHead() as an integer. It returns the value when it is at least 0 and below ComConfig.FLOWERTYPES.length, and 0 when the value is out of range or the parse throws NumberFormatException. The result goes into factory.createDrawBranchpot(i, ..., width, height) for each flower in box.getFlowerModels(). Other screens that draw a planted flower from a FlowerModel need exactly this mapping. Copying it would let the range check drift, because FLOWERTYPES bounds the index in one place and maybe not in the copy.

I'm moving the rule into FlowersFactory as a public static typeOf(FlowerModel), since that class already builds DrawFlower instances from a type index. I'm also giving it a create(key, FlowerModel) convenience method. The controller then calls FlowersFactory.typeOf and no longer needs its ComConfig and FlowerModel imports. I'm keeping typeOf static, not an instance method, because the controller uses BranchpotsFactory and has no FlowersFactory at hand. The behaviour must stay identical, including the case of a null head, which Integer.parseInt rejects with NumberFormatException and so maps to 0. A test should check that typeOf returns the parsed value for 0 and for FLOWERTYPES.length - 1. It should return 0 for -1, for FLOWERTYPES.length, for a non-numeric head and for a null head.